The profile list and profile selection still return the app's own profile entry type, while the shared core model for profiles exists. Profile loading should hand back the shared profile model, so screens and other code work with one profile type and its fields, such as the pin-required flag.

At the moment ProfileRepository.profiles() and select() return app.api.ProfileEntry, because ProfileApi declares its Retrofit continuations with that type. I want them to return eu.obvano.core.model.Profile. The repository only passes through what the API yields inside sessionStore.authorized, so I need to change the return types in both the repository and the ProfileApi interface. Wrapping and mapping ProfileEntry to Profile afterwards would keep a duplicate type around for no gain. The core model names its boolean isPinRequired, not pinRequired, so callers and the test assertion have to follow that name.

The core model's Moshi adapters probably need the app's value and qualifier adapters, such as the force-boolean and colour ones. ApiClient.moshi() currently builds a bare Moshi, so it has to register them. The MiddlewareApiTest case should keep checking that both names parse and that the second profile reports isPinRequired as true.